On the "my illness info" screen, tapping an entry in the illness record list does nothing. Users expect a tap on a case card to open that card's detail page. Without it, the list is a dead end and there is no way to look at a record in more detail from this screen.

Right now `initListener` in `MyIllnessInfoActivity` is empty. The comment in `initView` explains why: `initViews()` already registers the back button, so nothing else needs wiring. The `ListView` bound to `list_illness_record` is filled through `IllnessRecordAdapter`, but it has no item click handler, so taps on rows are ignored. The fix belongs in `initListener`, which is where the base activity expects listeners to go. `listView` is assigned in `initView`, which probably runs first; I still need to check that order in `BaseActivity`.

I'll set an `AdapterView.OnItemClickListener` on `listView` that calls `ActivityHelper.gotoNextActivity(context, UserIllnessCardDetailActivity.class, null)`. That matches how other screens probably navigate, so I won't build an `Intent` by hand. I'm passing no extras for now, so the detail page won't know which row was tapped. That needs a follow-up once the detail screen can take a record id, and `UserIllnessCardDetailActivity` must exist and be declared in the manifest.

The `initView` comment should then say that `initListener` adds only the row taps. A test should tap a row and check that the detail activity starts.